Several names in the wallpaper app don't say what they do. The page transformer helper in ViewPagerEffects is called `create`, yet it transforms a page rather than creating anything. Parameters and fields elsewhere are also misleading. Renaming them makes the code easier to read and maintain without changing behaviour.

In ViewPagerEffects, the factory computes a `distance` by summing dimension resources. It then returns a lambda that forwards `page` and `position` to a private static method named `create`. That method applies the shift and vertical shrink to a page that already exists, so "create" is easy to misread as another factory. I'm renaming it to `transformPage` and updating the single call inside the lambda. It is private, so no caller outside the class can break. The body, including the `-distance*position` translation, stays as it is.

The same cleanup applies in other classes. `setConnected` parameters become `connected`. The `CONTEXT` parameters become `context`. `fileName` becomes `url`, since it is really a media URL. `avoidmiss` becomes `notificationPermissionRequestCode`. `hasHomeKey` becomes `hasBackKey`, because it checks KEYCODE_BACK. Its stale comment goes too. The renames don't touch any logic, so nothing new needs a test. The check is that the project compiles and the pager still looks the same.